The code that works out the bonus, the amount to pay and the join-button state on the player selection screen is hard to read. Plain numbers are turned into text and parsed back again, sometimes two or three times over, so one line of arithmetic runs across a whole line of wrapping calls. I want these calculations simplified so the arithmetic is easy to follow and check against the comments that describe it. The amounts, labels and button choice for both the starting state and the quantity slider must stay exactly as they are now.

Right now the bonus logic runs twice: once for the starting state and once inside the slider's progress callback. Both places compute `_bonusAmount` as the fee times the bonus percentage over 100, cap it at the usable bonus balance, add it to the user's total balance, and then set `quintoTotalAmount` to either the shortfall or the full fee. In both places almost every operand is wrapped as `Double.parseDouble(String.valueOf(...))` or `Double.valueOf(String.valueOf(...))` before it reaches `precise.format`. The arithmetic is simple. The wrappers are what make it hard to read.

Most of these wrappers do nothing. For a double, `Double.parseDouble(String.valueOf(x))` gives back exactly `x`, because Java's shortest decimal string round-trips. So `totalAmount` can be `_bonusAmount + balanceItem.getUsertotalbalance()`, and the slider's full-fee branch can simply assign `entryfeeAmount`. The outer parse around the full-fee case in the starting state can go too. In the no-balance branch, subtracting `Double.parseDouble("0")` is dead weight. Where a value goes straight into `precise.format`, I can pass the number itself and let the formatter handle it. That covers the fee, `getBonus()`, `getUsablebalance()` and `entryfeeAmount`.

I am keeping this to removing identities. I am not rewriting the comparisons. The starting-state comparison of `totalAmount` against the fee, and the shortfall expression, still go through `Float.valueOf(String.valueOf(stockEntryfee))`. Replacing those with a direct double changes which value gets formatted, so I leave them alone here and make sure each edit is behavior-neutral on its own terms. The same applies to the remaining `Float` round-trip in the no-balance branch. I only drop the subtraction of zero there.

The edge case I need to check is the type of `stockEntryfee` and of the balance getters. `getUsertotalbalance()` is probably already numeric, since it can be added straight to a double. If `getBonus()` or `getUsablebalance()` return strings, passing them directly to `precise.format` fails at runtime, assuming `precise` is a `DecimalFormat`, which needs a `Number`. I have to confirm they are numbers first. If `stockEntryfee` is a float, passing it directly widens it to a double, which is not the same as parsing its decimal string. For example, 20.1f widens to a value slightly above 20.1. After formatting at `precise`'s precision the result should normally match, but a value sitting right on a rounding boundary could come out differently. I need to look at the declarations and the pattern of `precise` before I rely on this.

Nothing outside these blocks should need to change. The text written to `bonusExtraCash` is still built from `_bonusAmount`, and the starting-state "to pay" amount is still read back from that label. The `playerPrice` calculation and the button and label resource strings stay the same.

A test should lock down the worked examples from the comments. A fee of 20 at 10 percent with a usable balance of 1.5 should give a bonus of 1.5. A fee of 20 with a balance of 10 and a bonus of 2 should give a shortfall of 8 and the add-cash state. A fully covered fee of 20 with a bonus of 2 should show the join label and an amount of 18. I also want a slider case at a quantity above one, a case with no bonus balance, and a fractional fee near a rounding boundary, so that any change from widening instead of string parsing shows up.